The anime playback test only proves that an episode plays in the chosen quality, plays again from the resume bar and appears once in the home history. It says nothing about what a watcher actually notices. It does not check that an episode started from the anime screen gets its own subtitle track, as one switched inside the player does. It does not check that the resume bar shows the time left, or that the history row shows how far the episode was watched. The test should pin these down, so a regression in subtitles or saved positions fails it.

Today the test opens "Sky Foxes", plays "1 - The Den" at 480p and asserts the video URL. It then simply backs out of the player. The replay goes through the resume bar's "Hosted" choice at 720p, and the test asserts the episode id and URL. It then backs out twice to reach home and counts the history rows. Nothing ever sets a playback position, so the saved resume is wherever the player happened to be. That is why the time-left label and the history progress bar are never asserted. The player now fetches an episode's sources when the request carries an episodeId, and it picks the subtitle of the server being played (or the first one). The anime path is exactly that case, so the test should confirm it. It does this with the same toast text PlayerJobsTest already checks, "The English subtitle will be ready in 5 seconds".

To make the positions deterministic, I want a small helper that takes the current screen as the EasyPlexMainPlayer, pauses its exoPlayer, seeks to a given millisecond position, lets things settle briefly, then presses back and settles again. Pausing before the seek matters, so the clock cannot move the position past what I asserted. The helper also replaces the first bare back after each playback. After the replay, only one further back is needed to reach home, not two.

The fixture episode is 30 seconds long. Leaving at 12 000 ms should make the resume bar's time_remaining_text read "00:18". After the replay, leaving at 21 000 ms should make it read "00:09", which proves the bar follows the latest watch and not the first one. On home, the single history row's history_progress_bar should then be at 70, which is 21 of 30. I also sign in at the start, because resume and history data are probably stored per account. Without a user, the bar and the row might not reflect the position.

Edge cases to keep in mind: the toast is read right after the 480p choice and a 1500 ms settle. The source fetch and subtitle job probably finish within that under the test scheduler, but it is worth watching if the assertion turns out flaky. The history count assertion stays, so the replay still must not add a second row. The final tap on "S01E1 : The Den" still has to land on AnimeDetailsActivity. The imports needed are ProgressBar, TextView, ShadowToast and the player class.